The song download task no longer builds against the current download code. The manager's event and error hooks, the download report's field names, the status helper and the base task's pause entry point have all been renamed. Downloads, their progress events, failure reports and pausing should keep working exactly as before, using the current names, so the download feature builds and behaves the same again.

Right now `DownloadSongTask` calls `DownloadManager.notifyTaskEvent` and `notifyTaskError`. It builds `DownloadReport` with `songId`, `songName` and `type`, calls `DownloadStatus.canPause` directly and overrides `pauseTask`. The surrounding code now uses other names. The manager exposes `fireEvent` and `fireDownloadError`, and it starts tasks with `startDownload` and the constructor names `song`, `storedFilePath`, `quality` and `fileDir`. The report takes `contentId`, `contentName` and `quality`. The status check now goes through `DownloadStatus.INSTANCE`, the same form `resumeTask` now uses; why it needs that form is unclear. The base method is now `pauseDownload`. I'm renaming the calls in place and not adding aliases on the other side, because aliases would leave two names for one thing.

The behaviour has to stay the same. The error must still reach listeners only inside the `updateStatus(2)` callback, so it goes out after status 2 is stored. The report still follows the status update. The pause path keeps its order: status 3 and the downloader entry drop come first, then the switch to 6. I'll check that the report's `quality` still gets `quality.toString()`. Tests should pin down that events and errors reach the manager, that failure reports carry the song id, name and quality, and that pause does nothing when `canPause` is false.